Deleting or looking up archived backups can resolve archive files under the wrong backup location when several calls run at the same time. Each operation should derive its file paths only from the location of the backup it is handling, so concurrent requests cannot interfere.

Both methods store the location label in a `backupLocation` that they assign but never declare. It is probably an instance field of the repository. The delete path reads the label, calls `template.delete(archivedBackup)`, and then works on the files derived from it. The lookup path reads the label and passes it to `BackupRestoreUtils.entityToArchive`. If that returns null, it deletes the stale entry. A repository like this is most likely a shared instance, so one thread can overwrite the label between another thread's read and its use. That call then checks or removes files under someone else's location.

The value is only needed inside each method, so I will make it a local `String` in both places. That is simpler and cheaper than synchronizing. I still need to check whether anything else in the class reads the field. If nothing does, its declaration should go. A test should confirm that each operation resolves the archive path from its own entity's location label, for example with two backups in different locations handled in turn.